The parameters of getMonthDates in RoomAvailabilityFragment carry a "temp" prefix. It makes them look like scratch variables when they are really the month and year the caller asks for. The signature and its doc comment should name them plainly so readers see what to pass. Behaviour must stay exactly the same.

Right now getMonthDates takes tempMonth and tempYear. It uses them to set both currentMonth and previousMonth to day 1 of that month, and the Javadoc refers to tempMonth as 0-based. The "temp" prefix hints at an intermediate value, but these are simply the caller's month and year inputs. I am renaming them to month and year and updating the doc comment to match. The comment's notes about the 0-based Calendar.MONTH convention and the side effect on currentMonth and previousMonth stay, because that behaviour is unchanged.

In Java, parameter names are not part of the call site, so callers need no edits. I still want to check that nothing else in the method or the class declares a local or field named month or year that the new names would shadow or clash with. The Locale.setDefault call is left as is. A test that checks generated dates for a known month and year should still pass unchanged. One case worth keeping is a January or December input, which guards the 0-based month handling.